The verify-user sheet no longer builds against the updated navigation manager API. Its two navigation effects, bowl details and the join-suggested-bowls modal, still use the old generic navigate call. They should compile again and open the same screens, with the bowl details screen still receiving its bowl id.

Today VerifyUserFragment handles VerifySheetEffect.NavigateToBowlDetails by calling navigationManager.navigate<BowlDetailsBuilder> with a block that sets BowlDetailsArgs from uiEvent.bowlId. It handles NavigateToJoinSuggestedBowlsModal with a bare navigate<ProfileBuilder>(). The navigation manager is being migrated, and sibling fragments are moving from navigateBack to navigateUp at the same time. The reified generic form no longer fits, so I'll switch both branches to navigateToType with the builder's KClass. I don't know yet whether the configuration lambda is still optional, so the ProfileBuilder call gets an explicit empty lambda rather than an omitted trailing block.

The dismiss branch and the when structure stay as they are. The bowl details lambda still has to call setBowlDetailsArgs on the builder receiver, and I need to check that navigateToType exposes the builder as that receiver. Other callers of navigate<...> across the project probably need the same conversion. A test should confirm that each effect lands on the right destination and that the bowl id reaches the bowl details screen.